The export XML generation has two problems. If the export selection content is null, the code throws a NullPointerException and the whole export fails, when it should simply record every need-* flag as false. Worse, if the output file cannot be opened or written, the error is only logged: the progress state still advances and the caller believes the file was produced. Open and write failures should fail the export, so users are not handed a missing or incomplete file as if it were complete. A failure that happens only while closing the file can stay a logged warning.

Today the generation method reads conditionForm.getExportSelectedContent() into selected and calls contains() on it with no null check. A null selection throws a NullPointerException, and the RuntimeException catch rethrows it as LegoCheckedException. The fix is to pass the value through dealNull, which the surrounding fields already use. The empty string then makes every contains() check false, so need-location, need-filter and need-policy are all written as false. The order of those elements does not change, because they are still created before any setText.

In outPutXml, a FileNotFoundException is logged without the exception object, and execution goes on with fos still null. An IOException from writer.write is only logged. The caller cannot detect either failure, so progressState.next() runs after outPutXml even though no file was written. I will throw IllegalStateException from both places, keeping the cause and now passing it to log.error too. I prefer an unchecked exception to changing the signature to throw IOException: the caller already catches RuntimeException, logs it and probably rethrows it as LegoCheckedException, so no other call site needs to change. Before relying on that, I need to check whether anything else calls the public outPutXml and now sees an exception it did not before. I will also flush the writer right after write, so buffered output reaches the stream inside the try and a flush error counts as a write failure. The finally block that closes the writer and then the stream only logs, so a close failure stays non-fatal. The comments need to say this.

Tests should cover three cases. A null selection should produce all three need-* elements set to false and no exception. A target path that cannot be opened, such as a directory or a missing parent, should make generation fail without the third progress step being reached. A successful run should still produce the complete pretty-printed UTF-8 document.